Several classes name parameters and locals with cryptic short names that say nothing about their role. In DBTable, the VDSystem parameter of the metadata loading methods and of the short-name helper is called `lds`. Elsewhere, constructor parameters are called `z`, `r`, `o` or `tm`, and caught errors in the exporter are `zyy` and `zxx`. Readers have to trace each use to work out what these are. I'd like these renamed to descriptive names so the code reads on its own. Behaviour, public method signatures apart from parameter names, and results must stay exactly the same.

In DBTable, loadColumns, loadForeignKeys, loadPrimaryKeys, loadUniqueKeys and loadIndices each take a `VDSystem lds`. They pass it straight to the matching fetch call on main.connectionManager, along with the name returned by getShortTableName(main, lds). That private helper also takes `lds`. It hands it to runStringCommand when SqlTypeUtil.needsQuoting(tableName) is true, and it keeps the original name when the result is empty. The name `lds` gives no hint that it is the system being queried, so I want to call it `system`, which matches its type.

This is a pure rename of a parameter inside each method body. Java parameter names are not part of the signature, so callers of these public methods need no change, and overloads such as loadForeignKeys(DatabaseMetaData) are unaffected. I could rename it `vdSystem` or something longer. `system` reads well beside `main` and doesn't collide with anything. Shadowing is no risk here: Java names are case-sensitive, so unqualified references to java.lang.System inside these bodies still resolve to the class, not to the parameter `system`. The lines involved contain no such references. I do not need to check the full bodies of these methods, including the unseen middle of getShortTableName, for `System.` calls before renaming.

The same cleanup covers the other classes. ColumnMenuListener gets `editorPanel` and ColumnValueTableModel gets `editor`. AddColumnsDialog, ColumnTableModel and ColumnPopupHandler get `dialog` for their TableDefinitionDialog owner, and ColumnPopupHandler's DBTable parameter becomes `tableDefinition`. In DataExporter, the OutOfMemoryError and Throwable catch variables become `memoryError` and `writeError` in both the XLS and XLSX paths. Every body keeps doing exactly what it did, including writing the partial workbook and recording the "Out of Memory error" exception. Only the names change.

Testing adds little beyond confirming the project compiles and existing tests pass. A rename can only break things through shadowing or a missed reference, and the compiler catches the latter. If there are tests around table metadata loading, running them confirms the short-name lookup still feeds each fetch call unchanged.